The application class checks whether the drive-detection service is already running by calling into the shared `SysUtils` singleton. I want that check to live in the application itself, so the application no longer depends on that utility. The behaviour must stay exactly the same: report true only when a running service matches the given class.

Today `ConduintApplication.isMyServiceRunning` only forwards to `SysUtils.getInstance().isMyServiceRunning(this, serviceClass)`. That helper gets the `ActivityManager` and walks `getRunningServices(Integer.MAX_VALUE)`, comparing `serviceClass.getName()` with each entry's `service.getClassName()`. I move that same loop into the application and use its own `getSystemService(Context.ACTIVITY_SERVICE)`. That lets me drop the `SysUtils` import and add the `ActivityManager` import. I am not writing a new variant of the check. I copy the existing one so the result cannot drift. The explanatory comment about `Integer.MAX_VALUE` moves with the loop, and I add a note that matching is by class name only. The comparison uses the fully qualified name and does not check which process or package a service belongs to.

`SysUtils.isMyServiceRunning` keeps its body and loses only the comment. Other callers probably still use it, so I leave it in place, but that still needs a look. A test should confirm the method returns true while `DriveDetectionService` is running and false when no running service has that class name.